MainContainerScreen no longer builds because its two Robolectric checks read `isRobolectric` as a property. The shared helper is probably a function now. The screen should compile again and keep its current behaviour: leave the bottom bar alone under Robolectric and wire it normally on devices.

Two places in MainContainerScreen branch on `isRobolectric`. The first, during setup after the pager adapter is set, installs the bottom navigation `setOnItemSelectedListener` only outside Robolectric. The second, in `switchItem`, updates `bottomNavView.selectedItemId` only outside Robolectric before calling `setCurrentItem`. Both read `isRobolectric` as a property. No other code changes alongside this, so the helper is most likely already declared as a function elsewhere, and that mismatch is what breaks compilation. I should confirm its declaration before editing.

The simplest fix is to call `isRobolectric()` at both sites rather than add a property wrapper here, which would only duplicate the helper. The logic and the comments stay the same. Under Robolectric the bar gets no listener, and `setCurrentItem` alone moves the pager. Existing tests that drive `switchItem` under Robolectric should still show the pager reaching the requested page.